CarouselView still calls the shared UI helpers by their old names. It implements the touch listener interface under its former name, it uses the range-mapping helper under its former name, and it queries the scrollbar thumb style's edge flags under their former names. Those helpers and interfaces are being renamed across the library, and other widgets such as the seek bar item are moving to the new names at the same time. The carousel needs to follow so the project compiles against the renamed API. Fling scrolling and scrollbar drawing must behave exactly as they do today.

CarouselView touches the shared API in three places. The class declaration implements TouchRegion.OnTouchListener. The fling step in the animation code maps the spring velocity, from the range plus or minus flingRange to the range plus or minus maxFling, using GraphicsUtils.mapRange, then rounds the result into scrollDelta. The scrollbar drawing code uses mapRange again to turn the current X or Y offset, between minOffset() and maxOffset(), into a thumb start between length - thumbLength and 0. Before placing the track background it asks thumbStyle whether it has a bottom or right edge.

The library is renaming these members. The listener interface becomes TouchRegion.TouchListener, mapRange becomes interpolate, and the style's hasBottom/hasRight become isBottomEnabled/isRightEnabled. SeekBarItem is already moving to TouchListener and interpolate, so the approach is settled. My job is to make the carousel match.

I will keep the call sites exactly as they are and change only the names. The arguments stay in the same order. The reversed target range in the scrollbar (length - thumbLength down to 0) is kept, so the thumb still sits at the start when the offset equals maxOffset. The Math.round and the int casts around the fling mapping also stay. I am assuming interpolate has the same parameter order and rounding as mapRange, which the SeekBarItem usage suggests, but I should confirm it in GraphicsUtils, including whether it has both int and double overloads. The fling path passes spring positions, which look floating-point, while the scrollbar path assigns the result straight to an int. I also need to check that TouchListener declares the same callback signatures that CarouselView already implements, and that isBottomEnabled/isRightEnabled mean the same thing as the old flags. Otherwise the track would shift by the thumb thickness.

I will not add local wrappers that keep the old names alive. That would split the codebase between two vocabularies, which is what the rename is meant to end.

Beyond compiling, the checks are behavioural. A fling at full positive and negative spring velocity should still scroll by plus or minus maxFling. The horizontal and vertical scrollbar thumbs should sit at 0 when the offset is at maxOffset and at length - thumbLength when it is at minOffset. The track's near edge should still include the thumb thickness only when the bottom or right edge flag is set.